The order screens, and many other screens, build every service request from a full server address typed into each call. Moving the backend to another server, or pointing a build at a test server, means finding and editing each of these strings by hand, and they already disagree: one screen talks to a different host than the rest. All requests should take their server base from one shared place, so a single edit redirects the whole app consistently.

In Order_F, each tab's worker thread calls ConnectWeb.sendPost with a complete literal address ending in "weisport/orders/getOrders". The keys are u_id, o_p_type and o_state. o_p_type is "1" in every call. o_state is "1" for the initial load and the first tab, then "2" and "3" for the next two tabs. The same literal is repeated four times here, and a similar one appears in Order_F_train, Order_F_clubs, DataService, the registration, match and running-record screens, and the run-record adapter. Order_F_clubs uses a different host from the others, which is probably a leftover rather than something intended.

I will keep the base address in one constant, WEISPORT_SERVICE_URL in com.zenriria.ghr.utils.Constfinal, ending in "weisport/". Each call then appends only its path, such as "orders/getOrders". I could add a URL-building helper to ConnectWeb instead, but that would change its signature for every caller. DataService already joins a base string to servletURL, so plain concatenation matches how the code works today. Each file that uses the constant needs the import. I still need to check WeisportRuningRecordActivity and DataService, because the import is not added next to those call sites. After the move, the Order_F_clubs calls go to the same host as everything else.

Only the address changes. Parameter names, values and response handling stay as they are. The trailing slash in the constant matters: without it, every path would be joined onto the base incorrectly. A test should check that the constant concatenated with "orders/getOrders" gives the expected address. It should also check that each Order_F tab still sends o_p_type "1" with o_state "1", "2" and "3" respectively.